The composable lambdas in this screen, and the same kind of callback classes across the app, finish by returning `t8.a0_2.a` rather than Kotlin's standard `Unit`. It is unclear what that object is. Kotlin callers and library code that expect these function objects to yield `kotlin.Unit` may see a different value. The wanted outcome is that every one of these lambdas, including all the dashboard content variants and the fallback for unknown variants, returns `kotlin.Unit.INSTANCE`. Behaviour should otherwise be unchanged, so the callbacks interoperate cleanly with Kotlin and read plainly.

`DashboardContentLambda` implements `g9.e_2` and dispatches on a variant number in a switch. The explicit cases run from 0 through 24, plus a default that the code's own comment says catches anything not listed, including out-of-range values. Each branch casts `p0` to `x0.q_2` as the composer. Where the branch's condition fails, it calls `composer.U()`. Every branch then ends with `return t8.a0_2.a`. The return value carries no information; it only signals that the invocation is done. What matters is that the singleton returned is probably not the one Kotlin callers expect.

The root of the need is that these are function objects invoked from Kotlin-style call sites, which treat the result as `Unit`. Returning `t8.a0_2.a` means any identity check or equality against `Unit` on the caller side can fail. It also means anything that propagates the result sees a different value. Even where nothing inspects it today, the name is unclear and hides the intent. `kotlin.Unit.INSTANCE` is the canonical Java-side handle for Kotlin's `Unit`, so returning it states the intent directly and matches what the interface contracts probably expect.

I am replacing only the returned value and leaving each branch's body alone. The composer checks, the `composer.U()` skip calls and the casts all stay as they are. I considered routing every case through a single shared return after the switch, as some of the sibling classes already do with `break` and one trailing return. I am not doing that here. Every case in this file already returns directly, and restructuring the control flow would widen the change for no behavioural gain. I also considered keeping `t8.a0_2.a` and aliasing it, but that keeps the unclear name alive. It is also not guaranteed to be the same object that Kotlin code compares against.

The edge case I care about is the default branch. Because it catches out-of-range values, it has to return the same thing as the numbered cases. Otherwise an unexpected variant would produce a different result from a known one, so I am updating it together with the rest. I also need each of the numbered cases in the file converted, not just the ones near the top. A single stray `t8.a0_2.a` would reintroduce the inconsistency for that one variant.

The same pattern appears across many other classes, and they all change together. These include implementations of `g9.e_2`, `g9.f_2`, `g9.g_2`, `g9.a_2` and `g9.c_2`, such as `ItemWrapper`, `TimerSheetContent`, `StateSetter`, `ProjectCallbacks`, `AddTaskSheet` and `ComposeInvoker`. I still need to search the project for any remaining references to `t8.a0_2`. Those could be returns or comparisons against it, and a comparison left behind would now never match. Whether `t8.a0_2` can then be removed, or is used for something else, still needs a look. I should also confirm the Kotlin standard library is on the compile classpath for these Java sources, which it probably already is given the surrounding code.

A test should invoke `DashboardContentLambda` for every variant from 0 to 24, and for a value outside that range that reaches the default. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, both when the composer condition holds and when `composer.U()` is taken. A similar identity check on a handful of the other callback classes would pin down that the whole family now agrees.